The rule that reads a field from a bill or an entry row, where a header field is read on the bill and an entry field on its own row, is copied into the bill condition filter, the dimension value getter and the amount formula getter. These copies can drift apart. There should be one shared way of reading fields, so that every credit component reads header and entry fields in exactly the same way.

In BillConditionFilter.isRowHold I walk up getParent() to reach the bill. If the field has no entry key, I compare the bill's value. If the entry key matches the object's entity type name, I compare the object's own value. Otherwise I loop over the bill's entry collection and accept the row if any entry row satisfies it. DimensionValueGetter and AmountFormulaValueGetter each have a private readField with the same parent walk and entry-key check. I am moving that logic into MetadataUtils as readField(obj, field) and getBill(obj), and the three callers use those.

In the filter, the first two branches turn into a single call. For a header field readField returns the bill's value, and for a field on the current entry it returns the row's value, so behaviour stays the same. I keep the cross-entry "any row matches" loop local to the filter, because readField returns null in that case by design. That loop now gets its bill from getBill. Tests should cover four cases: a header field checked from an entry row, a field on the same entry, a field on another entry where one row matches, and an object with no parent.